The story-loading background task holds its second argument in a field named `html`, but the value is a story URL. Its constructor parameters (tag, priority, name) do not match the real meaning of BackgroundExecutor.Task's arguments either. Names should match meaning across the task classes so readers are not misled.

LoadStoryTask stores a string called `html` and passes it to `cache.superLoad(story, html)`. What it carries is the story's URL, so the name misleads anyone reading the cache path. The constructor also forwards `tag, priority, name` to `super`. As I read BackgroundExecutor.Task, those three values are an id, a delay and a serial key. Calling the int a "priority" suggests a scheduling order that probably does not exist. Renaming the field is cheaper than adding a wrapper or a comment. It keeps the constructor arity and argument order the same, so callers need no change. The real signature of `superLoad` still needs a check to confirm its parameter means a URL.

Misleading naming also appears in RemoveStoryTask and AnimateTask, so I am making all three consistent with the new ApplyFilterTask. Behaviour stays the same: positional arguments are unchanged, and the catch-all still hands any Throwable to the default uncaught exception handler. A test should show that the string given to the constructor reaches `superLoad` unchanged, and that an exception from the load reaches the default handler.